The high scores screen has no automated coverage. Nothing checks that each game mode (Story, Challenge, Endless) shows its own saved table, or the "No scores yet" message when a mode has none. A test needs a way to seed saved scores before the game reads them.

The test helper class can start the game, move through menus and read back drawn text through drawn, but it has no way to put saved high scores in place. To test the high scores menu (paintMenu with screen 6), I need record store "1" filled the way Config.save writes it: the progress fields as zeros, then for each mode ten name and score pairs. I write straight into DeviceScreen's write buffer starting at offset 56, store it with writeRecordStore, and call GameCore.config.load(). This goes through the real load path instead of setting Config fields directly. Rows shorter than twenty entries are padded with empty names and zero scores, so an empty row stands for a mode with no scores.

I still need to check that 56 bytes really covers the progress fields and that 512 bytes holds three modes. The test saves Story with two entries, Challenge empty and Endless with one. It then checks that each table appears and that LEFT, RIGHT and the '6' key move between modes.